When the ordering screen is recreated, for example on rotation, while the "Add a starter?" recommendation sheet is open, the sheet comes back. Its callbacks are gone, so any choice made in it reaches no one. After recreation the sheet should stay closed.

ProductRecommendationDialog keeps its callbacks only on the instance and never puts them in the arguments. A dialog that the fragment manager restores from saved state therefore shows up with null callbacks. In initViews it currently closes only when the recommendation, its action type or the trigger product is missing, so a restored copy binds and displays normally, and whatever the user taps goes nowhere. I could try to carry the callbacks across recreation, but they are lambdas tied to the old host, so that is fragile. Adding callbacks == null to the existing guard that already calls dismissAllowingStateLoss is simpler. It reuses the path whose close is reported as a cancel through onDismiss, which probably also needs a look so it handles null callbacks. I will also update the comment where callbacks is assigned.

For the test in RecommendationTest, I open the menu, scroll to "Salmon - 1 piece", add it to the basket and wait for "Add a starter?". Then I recreate the top activity, idle the main looper so the restored dialog gets to dismiss itself, and assert the text is gone.